The question fragment no longer compiles against its presenter and the question-detail contract. It still uses the presenter's old property names for the judge result, index, question count, mode and similar flag. Several overrides also declare non-null or mutable parameter types that no longer match the interface, where the contract now allows null or a read-only List. The exception view is built from a context that may be null. Bring the fragment back in line so the module builds. It should behave as before, including for null values the contract now permits.

Today the fragment writes to the presenter through names like MJudgeResult, MIndex, MQuestionCount, MQuestionMode and similar. The presenter now exposes mJudgeResult, mIndex, mQuestionCount, mQuestionMode and isSimilar, so those assignments no longer resolve. The rename is mechanical. The logic around these writes stays as it is. The judge result is pushed only when it is not -1, and then updateSubjectImagesData(true) runs. Index, count and mode are copied only when the bundle has the key. The similar flag still falls back to false when no host callback is attached.

The overrides are the second problem. The contract now declares onSubDataPrepared with a nullable List<EnBlankReadEntity>, and notifyH5ShowImages and showHomeworkChangeDialog with nullable String parameters. openPreviewDelPage takes a plain List<String>. The fragment's overrides still use non-null String, MutableList and non-null list types, and Kotlin treats those as different signatures, so they no longer override anything. I want the override signatures to match the contract exactly. Suppressing the mismatch or keeping a second overload would leave the interface methods unimplemented. The nested callback interface's onDetailReqSuccess gets the same treatment and takes a nullable data string. Whatever implements that callback, probably the hosting activity, needs its override updated too, and I still need to check it.

openPreviewDelPage now receives a read-only list, but BigDataTransHelper.previewData is a mutable list. I will pass imgList.toMutableList(), which makes a copy. The preview screen then works on its own copy and does not change the presenter's temp image list directly. That is probably better than a cast back to MutableList, which would fail at runtime if a caller passed a truly read-only list. obtainTmpImgList follows the presenter and returns List<String>, keeping the mutableListOf() fallback when the presenter is null. Its caller in the activity already expects a nullable List<String>, so that side fits.

The exception view constructor needs a non-null Context. The fragment currently passes the nullable context property. I will use requireContext() there, and in the analysis fragment as well. The view is built while the web view is being set up, when the fragment should be attached, so the throw in requireContext() should never fire. If it did, it would at least point at the real fault instead of failing later inside the view.

With nullable parameters allowed, I need to know where the nulls end up. notifyH5ShowImages passes data straight into GSWebViewProvider.genJavaScript. showHomeworkChangeDialog passes newHomeworkId to AnswerCacheHelper.showClearSaveAnswersDialog, and that dialog call still casts mContext to Activity, which throws if the context is not an Activity. I still have to confirm that both helpers accept a null string. setAnswerCache now takes a nullable Map, which matches obtainAnswerCache() returning null when there is no callback. onSubDataPrepared returns early when the pager already has an adapter. I still need to check that the code after that check copes with a null list and does not index into it.

For tests, the main check is that the module compiles. Beyond that, a test should show that a judge result of -1 leaves the presenter's judge result unchanged. It should show that the bundle's index, count and mode reach the presenter under the new names, and that isSimilar is false without a host callback. It should also show that the preview receives a copy, so changing previewData does not change the presenter's temp list. Finally, null passed to notifyH5ShowImages and onSubDataPrepared must not crash.